The picture test in the chat activity tests depends on the greeting. It expects the greeting to be the chat's latest stored message before it picks and sends a picture. It also talks to the same friend as the other tests. The IM's conversation store lives as long as the JVM, so this test's chat can become the latest message that other tests then see, and the result depends on test order. The picture test should stand on its own and leave the other tests unaffected. The check that a new chat shows the greeting should still be covered somewhere.

Today pickedPictureIsUploadedThenSentToThePeer opens a chat with the shared friend and waits for the greeting text in the message list. It then waits for ConversationStore.getInstance().getLatestMessage(peer) to be non-null and treats that stored greeting as the message the picture takes its index from. That ties the picture flow to greeting behaviour. It also means the test writes into the same peer's conversation that the other tests use. Because the store lives for the whole JVM, the picture chat can leak into later tests as the "latest message" for that friend. Those tests may then see the wrong last message depending on run order.

The fix has two parts. First, point this test at a different peer by reassigning friend to server.state.userByPhone("19900000003") at the start, so nothing it stores touches the shared friend's conversation. I could instead clear the store between tests, but I'm not sure the store offers a reset. Its state is probably loaded by the IM at startup too, so a reset could hide other problems. A separate peer is simpler and keeps everything isolated. Second, the picture still needs a latest stored message to take its index from. I'll send a plain text, "look", through ImTestSupport.send on the decor view instead of relying on the greeting, and then wait until a latest message exists for the peer. I should check that the new phone number exists in the server state the fixture uses. If it doesn't, userByPhone probably returns null and the test fails early.

The greeting check should not be lost. It belongs with the test that opens the chat and checks the message list, the bottom tool bar and the edit box. I'll add the same waitFor there, looking for hello_message_content in chat_message_list.

The class Javadoc should also list the greeting as part of opening a chat rather than part of the picture flow. Each test should then pin down one thing. One checks that opening a chat shows the greeting. The other checks that after a first text is stored, a picked picture is uploaded and sent to the peer.